Our activities build cloud requests by putting bare numbers into "request_type": 778, 1029, 1035 and 1036 here, plus others such as 1024, 1028, 1041, 1042, 775, 1555, 2050 and 3585 elsewhere. A reader can't tell what a request does without memorizing the protocol table, and the same code (1029, the patient list) appears in several screens with nothing to keep those copies in step. We want every request type written by a meaningful, shared name so the code reads clearly and each value lives in one place. What goes over the wire must not change.

In RegDoctorBaseActivity the "request_type" field gets a literal integer at four places. checkPhone sends 778. The cell-click handler sends 1029 to fetch the patient list. The store toggle sends 1036 when mDoctor.isStored() is true and 1035 when it is false. Nothing in this file says what those numbers mean. The same pattern runs through the other activities: PatientListActivity and RegistrationActivity2 both hard-code 1029, and comments there explain the number in prose instead.

I'm keeping the magic numbers in one constants class in the engine's constants package, next to ScheduleConstants, and having each call site import RequestConstants. The alternatives the code suggests are worse. Private static finals per activity would still duplicate 1029 across screens. Pushing the type into CloudUtils.sendRequests would mean redesigning how every request is built. The constant names should describe the operation: patient list, doctor-store add and delete, registration, and so on. In this file 778 becomes REQUEST_REG_TYPE, 1029 REQUEST_MY_PATIENT_LIST, 1035 REQUEST_MY_DR_STORES_ADD and 1036 REQUEST_MY_DR_STORES_DEL. Existing misspellings in names I inherit, such as REQUEST_DEP_SHCEDULE, stay as they are rather than being fixed here.

The constants must be int so that JSONObject.put and JsonUtils.put resolve to the same overloads as before and the JSON sent is unchanged. The main risk is mapping a name to the wrong number. The 1035 and 1036 pair is the easy one to swap: 1036 runs on the isStored branch, so it is the delete. Comments that still cite raw numbers, such as "1029" or "1028", can stay but should be checked against the new names. A test should assert that each constant equals its old literal, and ideally that the outgoing request JSON for a couple of screens is byte-identical.